The portable interceptor request-info code, and several other ORB classes, still write protocol values as bare numbers. Reply statuses appear as 0 to 4, sync_scope returns a literal 1, and CORBA minor codes are long decimal integers such as 1330446350. Nobody can check these against the OMG spec or the ORB's shared minor-code definitions without looking each one up, and a wrong digit would go unnoticed. Every one of these values should be written using the standard or shared name it stands for. Observable behaviour must stay exactly the same.

Right now this request-info base class encodes PortableInterceptor reply statuses as raw shorts. The interception loop picks REPLY when status is 0 and a response is expected. It picks EXCEPTION when status is 1 or 2, and OTHER otherwise. A ForwardRequest from an interceptor sets status to 3, and a SystemException sets it to 1. statusOf maps an outcome to 0, 1, 2, 3 or 4, and forward_reference checks for status 3. sync_scope returns 1. The exceptions thrown from check, unavailable and context carry the minor codes 1330446350, 1330446337 and 1330446362 as plain literals.

None of this is wrong, but it can't be read or checked. The numbers correspond to the OMG constants in org.omg.PortableInterceptor: SUCCESSFUL, SYSTEM_EXCEPTION, USER_EXCEPTION, LOCATION_FORWARD and TRANSPORT_RETRY. sync_scope's 1 is org.omg.Messaging.SYNC_WITH_TRANSPORT, which the method's own comment already names. I want each comparison and assignment to use those `.value` fields, so that a reader can match the code against the spec directly. The `.value` fields are shorts, so comparing them against the short status field and assigning them to it needs no extra casts. The existing `(short) status` cast on the incoming int stays.

For the minor codes I'll point at the shared MinorCodes class instead of declaring private constants in this class. The same kind of literal is scattered across the ORB: AnyImpl's extract methods, IORInfoImpl, FVDCodeBaseImpl and ClientDelegate all carry raw minor codes. Private constants would only move the magic numbers around, and other classes couldn't reuse them. I still need to confirm that MinorCodes has suitably named entries for the PI call, PI operation and service-context cases. If it lacks any, I'll add them, and each value must equal the literal it replaces exactly. I also need to check that MinorCodes resolves from this package, either through an import or otherwise.

The same treatment applies in the other places that share these values. ServerRequestInfoImpl's STATUS table maps each GIOP reply status to a PI reply status. It should read as the same named constants in the same order, keeping the duplicated LOCATION_FORWARD for the two forward cases. IORInfoImpl should compare the profile id against TAG_INTERNET_IOP rather than 0. ClientDelegate should build its codebase context with SendingContextRunTime rather than 6. The remaining minor codes in AnyImpl, FVDCodeBaseImpl and ClientDelegate should move to MinorCodes as well.

Behaviour must not shift. If any named constant differs from the literal it replaces, the change becomes a silent protocol change. The likeliest slips are SYSTEM_EXCEPTION and USER_EXCEPTION, which are 1 and 2 and easy to swap, and the ordering inside the STATUS array. I'll check each substitution against the old number rather than trusting the names.

A test should pin down the observable values. reply_status should report 0 for a normal reply, 1 after a system exception, 2 after a user exception, 3 after a ForwardRequest and 4 for any other exception. forward_reference should be callable only at OTHER with a forward status, and should throw BAD_INV_ORDER with the same minor code as before otherwise. sync_scope should still return 1. Asking for a missing service context should throw BAD_PARAM with the old minor code, and the NO_RESOURCES minor code should be unchanged. Asserting the numeric minor codes in the test, rather than the new names, is what proves the values didn't drift.